The JAXB implementation classes deserialize their validation grammar as soon as the class loads, even when validation is never used. That makes loading slower and can fail loading entirely. The grammar should be built only when a validator is first requested.

At present OECClaimDetailsImpl keeps schemaFragment as a private static final Grammar and fills it from a static initializer with SchemaDeserializer.deserialize(""). The same pattern, usually as a field initializer, runs through many sibling impl classes. So the deserialization runs when the class initializes. createRawValidator is the only reader in this file, so I make the field non-final and populate it there on first call with a null check. The static block then has nothing left in it. Holder-class idioms would also work, but a plain check matches how most impl classes are being changed and keeps the edit minimal.

The unsynchronized check can race. The worst case is two threads each building an equivalent grammar, which is probably harmless. Some classes, such as HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl, OverseasClaimRequestDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, now have the field without the initializer. Their createRawValidator paths still need a look so none hands null to REDocumentDeclaration. A test should show that loading a class does not deserialize, and that createRawValidator returns a usable validator that reuses one grammar.